Construction stage codes (0 for preparation, 1 to 4 for hydroelectric, waterproof, mud-wood and completion, 5 for finished) are written as bare integers across the head-inspector screens. In the inspector info screen, each row passes a literal `process` number when it opens the allot-inspector screen. That hides which stage each row means and lets the values drift from the shared stage codes. The stage each row sends should read by name. The numbers sent must stay the same.

In InspectorInfoActivity the click handler builds a HashMap with `pid` and `process` and starts AllotInspectorActivity. The `process` value is a literal: 1 for the hydroelectric row, 2 for rl_waterproof_name, 3 for rl_mud_wood_name and 4 for rl_completion_name. Only a comment ties these numbers to the row order. Other screens repeat the same codes: FirstBuildFragment's stage filter, the view holders' `>= 5` check, BuildDetailsActivity's `== 0` and `== 5` checks, and FirstMsgFragment. I want one shared set of named constants in the business module's constants package that every module imports. A per-module enum or a RequestCodes-style class would split the definition again across modules. I keep ints rather than an enum, because `process` travels through a HashMap into an Activity and is compared against the ints that getProcess() returns. An enum would change the extra's type and break AllotInspectorActivity's read.

The risk is a wrong mapping. STAGE_WATER_POWER must equal 1, STAGE_WATERPROOF 2, STAGE_MUD_WOOD 3 and STAGE_COMPLETION 4, with STAGE_PREPARE 0 and STAGE_COMPLETED 5 for the other files. I'll leave the unrelated `getProcessStatus() == 5` alone, because it is a status code, not a stage. A simple test should assert each constant's value, so that any renumbering fails loudly. Ideally it also checks that each row's click passes the expected `process` extra.